When a player wearing the suit arms the gun or the blade, whatever was already in the off hand or main hand is deleted. The item should go back to the player instead of being lost, and the test should prove it survives the arm/disarm cycle.

Right now GAoPressionarUmaTeclaProcedure calls func_184611_a on Hand.OFF_HAND with the ArmGun stack, and HaoPressionarProcedure does the same on Hand.MAIN_HAND with the HandBlade. Neither keeps the stack that was there before, so it just vanishes. I read the previous stack with func_184586_b before overwriting, then pass it to ItemHandlerHelper.giveItemToPlayer. That helper probably handles full inventories by dropping the item, and an empty stack should be a no-op, though I still need to confirm both. It beats writing a manual addItemStackToInventory call that could silently fail when the inventory is full. HaoPressionarProcedure needs the new import; the gun procedure should get the same import if it lacks it.

In the existing ProceduresTest flow, I put a NetherIronIngot in the off hand before the gun is armed. After the release procedures clear the gadgets, the test asserts that exactly one ingot remains and that the suit body is still there. That pins the returned item down without double-counting it.